The project's error-logging helper is called as LogUtils.logError2 everywhere: in the login and SMS-code request code, adapters, listeners, activities, the database upgrade hook and more. The "2" suffix means nothing and makes call sites read oddly next to other helpers. We want every call site to use the plain name LogUtils.logError, in both the message-only form and the tag-plus-message form. Logging behaviour should stay the same, and the project should still build with no leftover references to the old name.

Today the login code logs through LogUtils.logError2. It logs a "TOKEN" tag before and after deciding whether to send the device token, and it logs a body message before each HttpClient.post. getSmsCode logs its request body the same way. Across the project the helper is used in two shapes: with a tag and a message, such as ("TOKEN", ...), ("IOP", ...) and ("TAG", ...), and with only a message, such as ("朋友圈" + response). The suffixed name is the only issue. None of the calls needs different behaviour, so this is a pure rename. I am not adding a new helper beside the old one and leaving both in place.

So in this file I change every logError2 call to logError and leave the arguments exactly as they are. The branch on the token and push_type, the RequestParam arrays of 4 and 5 entries, and the LoginCallback wiring all stay untouched. The same swap goes through every other caller. The LogUtils helper itself needs its methods renamed for both overloads. Before that I have to check that no existing logError with the same parameter list would clash. The same cleanup also covers UpdateCancelListener, whose AnimDialog.OnDialogClickListener method is named onClick2 and becomes onClick. That means the interface declaration and any other implementers or callers of onClick2 probably need the same rename, or the @Override stops compiling.

There is little runtime behaviour to test here. The main check is that the project compiles with no remaining reference to logError2 or onClick2. Both logError overloads should resolve, with the tag-plus-message form and the message-only form writing the same output as before. Tapping cancel on the update dialog should still dismiss it.